The menu screen's field names mislead anyone reading the menu code. The image that holds the five plain menu rows is called a title image. The image that holds the row highlights is called a secondary menu image. The sound on/off panel and its highlight are called a submenu and a cursor. The tile sets built from these images are named just as loosely. The paint layer argument is called `cx`, which reads like a coordinate. Please rename all of these to say what they hold, and name the paint argument consistently across the layers, without changing any behaviour.

Today the menu has four images besides ok and cancel, plus three tile sets. titleImage is loaded from secmenu.png, and setupSprites cuts it into 1×5 tiles. Those tiles are the plain rows that paint draws in a loop 18 pixels apart. secMenuImage comes from secmenua.png. It backs mainMenuSprites, which draws only the tile for selectedIndex on top of the rows, so it is really the highlight. subMenuImage (set11.png) is the sound panel drawn whole in menuMode 1. cursorImage (set11a.png) backs subMenuSprites, a 1×2 highlight placed by subSelectedIndex at a 17-pixel step. The names describe none of this, and posX/posY are also centred on titleImage. That makes the "title" look like a separate graphic when it is really the row strip.

The cause is naming, not logic. I could leave the names alone and write comments beside them. But GameScreen assigns these fields directly when it opens the menu, so a comment in one class would not help whoever reads the loader. The clearer fix is to let each name carry its role. I will use rowsImage and rowTiles for the plain rows, and highlightImage and highlightTiles for the selected-row overlay. For the sound panel I will use soundMenuImage, soundHighlightImage and soundHighlightTiles. subSelectedIndex becomes soundSelectedIndex, because the only submenu is the sound toggle. Index 0 turns sound on and index 1 turns it off, both in applySubSelection and in the preselect from gameScreen.soundOn.

The paint argument is the layer pass. MenuScreen draws only when it equals 5, and it hands the same value to helpScreen when help is visible. Calling it cx hides that. In MenuScreen I will call it layer, which matches the existing comment about drawing only on layer 5. In the other Layer and Sprite subclasses the same parameter currently goes by cell, ts, distance, tick, time or opacity. I will rename those to pass so the overrides agree. Where a value is forwarded, it has to be forwarded under the new name. That applies to drawBullets in ApproachShooter and to troopers.paint in Bouncer.

Several other places have to change with the fields. The menu-opening code in GameScreen sets every one of these fields, builds the three TileSets, and computes posX/posY from the rows image. The release method in MenuScreen nulls each field, and every old name there needs its new counterpart. I also need to check that the key handler's wrap logic uses the new index on both arms. Moving up from 0 goes to 1, and moving down uses modulo 2. I will search the project for any remaining reference to the old names before calling it done, since a missed one would only fail at compile time.

There are no real edge cases, because no values, bounds or draw offsets change. The only risk is pairing a name with the wrong image. I will check each pairing: rows come from secmenu.png, the highlight from secmenua.png, the sound panel from set11.png, and the sound highlight from set11a.png. I will also check which TileSet wraps which image, since swapping rows and highlight would still compile and would just render wrongly.

A test should pin down behaviour that must stay the same. Opening the menu should draw five rows with the highlight on the selected one. Entering the sound option should preselect row 0 when sound is on and row 1 when it is off. Up from 0 should wrap to 1, and down should cycle through both rows. Confirming should set sound to match the row and return to menuMode 0. Nothing should draw on any layer other than 5.